The receipt-registration screen (the one titled with ep_envio_nota) calls methods with unclear one-letter names on the action bar, the Snackbar and the AlertDialog builders. These do not match the public AndroidX and Material APIs, so the screen is unreliable and hard to maintain. The scan result is also read as a Voucher with a value field, which probably no longer matches what the scanner returns.

The screen should behave as intended:
- The back arrow appears.
- The permission-denied message is actually shown.
- The confirmation and help dialogs show the right title, message and buttons.
- A scanned code reaches the draw flow.

Right now onCreate sets the toolbar as the support action bar and then calls A().d(true). The permission callback builds a Snackbar and ends with .j(). Both dialogs are assembled through builder.a, builder.b and builder.c. None of these are names I can trust against androidx.appcompat's AlertDialog.Builder or Material's Snackbar. The intent is clear from context, though: show the up arrow, show the snackbar, set a title and a message, add OK and cancel buttons, and display the dialog.

I can't fix this with a mechanical letter-to-method table. In this file, c serves for the title, the positive button and the final display, while b carries the message. In sibling activities that need the same cleanup, b is the title and a is the message. So I pick each replacement from its arguments and its position.

On that basis:
- A().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It runs right after setSupportActionBar, so the action bar is present.
- .j() becomes show().
- In the confirmation dialog, ep_confirmacao is the title and ep_aviso_cadastro_nota the message. The OK listener that calls openSorteio(0) is the positive button and the cancel listener that dismisses is the negative. The trailing no-argument call is show().
- The help dialog needs only setMessage(ep_ajuda_numero_nota), a positive OK with a null listener, and show().

The other issue is in the scan result. onActivityResult casts the "Barcode" parcelable extra to Voucher and reads barcode.value. The scanner I want to use lives in br.com.ralratro.mobitsplaza and probably returns a BarcodeResult whose field is code. I'll import BarcodeActivity and BarcodeResult and drop the Voucher import. Then I cast to BarcodeResult and assign barcode.code to codigoBarras. That assignment must still come before openSorteio(1), which reads it, as the existing comment says. I still need to confirm that startBarcodeScan launches BarcodeActivity and that the extra key is still "Barcode". A mismatch in the key or type would fail at runtime, not at compile time.

Other activities have the same problem with builder calls, Snackbar and the up arrow, and I'll treat them the same way. I'll also check that nothing else in the project still reads Voucher for scan results.

For tests, an instrumented test should:
- Deliver a result carrying a BarcodeResult under "Barcode" and assert that codigoBarras holds its code when openSorteio(1) runs.
- Deny the camera permission and check that the ep_sem_permissao_envio_nota snackbar appears.
- Open the confirmation dialog and assert its title, message and both buttons: OK leads to openSorteio(0) and cancel only dismisses.
- Open the help dialog and check that it shows ep_ajuda_numero_nota with a single OK button.
- Check that the toolbar shows the up navigation icon.